Cards of type "maestro" currently come back from the payments API as American Express, so users see the wrong brand on their saved cards. The payments layer also no longer lines up with the model classes and with the public service built on it: the renamed properties on the payment models, such as link, reconfirmRequired, statusCode, guid, holderName, paidAt and location, are what callers now use. The payments API class needs to be usable wherever that service is exposed. The goal is a payments layer that builds again and reports each card type correctly.

`PaymentsApi` is declared `internal`. `PaymentsService`, which is public, takes it as a public constructor parameter. Kotlin rejects a public signature that exposes an internal type, so the class has to become public. Relaxing the service to internal is the other option, but it looks like an entry point meant for outside use, and the sibling `InvoicesApi` is already public. The parsing code in `PaymentsApi` still builds `PaymentLink`, `PaymentStatus`, `PaymentCard` and `PaymentHistoryItem` with the old argument names. I'll switch them to the new property names: `link`/`reconfirmRequired`, `statusCode`/`statusDetails`, `guid`/`holderName` and `paidAt`/`method`/`location`. The JSON keys stay exactly as they are, because only the Kotlin side is being renamed.

While in the card parser, I see that the `when` over the lowercased `card_type` maps "maestro" to `CardType.AMEX`. That is plainly a copy slip, since "amex" maps there too. It should map to `CardType.MAESTRO`. I still need to check that the enum actually has that entry and that nothing downstream, such as an icon lookup, was relying on Maestro being treated as Amex. The lowercasing stays, so "Maestro" and "MAESTRO" will also resolve correctly. Unknown or missing types still give null.

Other call sites of the renamed properties, in view models or screens, will need updating as well. If any of these models are serialized or persisted by property name, that needs a look too. Tests should pin down three things. First, each `card_type` spelling maps to the right enum value, with "maestro" giving MAESTRO and "amex" still giving AMEX. Second, each JSON key lands in the correctly renamed field. Third, status codes outside the handled ones still raise the "Illegal payment status" error, and a missing `data` array for cards or history still yields an empty list.